The storage/phone-state permission request in CheckPermissionsActivity uses the bare number 10002, both where it is issued and where the result is handled. The two places must agree, which makes this fragile. Give the request code a single shared, named definition so the pair cannot drift.

Right now CheckPermissionsActivity calls requestPermissions(permissionArray, 10002). The onRequestPermissionsResult switch then matches case 10002 to check WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. A comment even warns that the two must match, because nothing enforces it. The project is already replacing other magic numbers with named constants. The IAB failure codes are moving to P2U_Message, and the local push ID default is moving to Util_Names. Request codes belong in Util_Code, so I'll use Util_Code.RC_PERMISSION_REQUEST_STORAGE in both places and add the import.

A private constant in the activity would also work. But the shared holder keeps all request codes in one place, which makes clashes with other activities' codes easier to spot. Java only allows a name as a switch case label if it is a compile-time constant, so the field must be static final with a literal initializer. It should stay 10002 so behaviour doesn't change. I still need to confirm that Util_Code declares it that way. A test should check that a permission result carrying that code still reaches the storage-denial handling.